The login/register code refers to its result and error values through classes named LoginRegisterErrors that sit in several different packages (register, chainerror, result, errors, error). This makes it unclear which one is authoritative, and the same codes could drift apart. All callers, including the token-invalid screen's relogin and self-freeze paths, should use one shared definition in the sign module's common constants.

In the token-invalid click handler, the relogin branch sets activity.resultCode to LoginRegisterErrors.CODE_RELOGIN, and the freeze branch sets it to CODE_SELF_FREEZE. Both are imported from com.jalrovik.register. Other screens pull CONTINUE, SUCCESS, JUMP_TO_OTHER_PAGE, CHAIN_CANCELED and FREEZE_GO_UNFREEZE from similarly named classes in other packages. I want a single constants class in com.platform.account.sign.common.constant, next to LoginRegisterChainError. It holds the two activity result codes (relogin 2, self-freeze 3) and the chain error instances, each with its status, code and message. Every caller then switches its import and qualifier. I am choosing one home rather than keeping a per-package copy and aliasing the others, because scattered duplicates are exactly what causes the confusion.

In this file the branching logic, the logging, the setLoginExtra call and the ConfigCenter lookup for selfFreezeLinkUrl all stay the same. Only the source of the two result codes moves. The main risk is the numeric values: whatever consumes resultCode on the calling side still compares against the old numbers. So I need to confirm that the old register class used 2 and 3. A test should pin down that the relogin path finishes with resultCode 2 and the freeze path with 3. Once nothing imports the old LoginRegisterErrors classes, they can probably be deleted, but I still need to check for remaining references.